The shared watch face drawing code is hard to read. Two constants for the bright widget radius and size have "bright" misspelled. Loop and counter variables carry meaningless names such as "xxx" and "ii". A saved stroke width is named as if it held a string width. Two vertical-centring expressions carry redundant parentheses. Please clean up these names and expressions so the code says what it means and is easier to maintain. Rendering must stay pixel-for-pixel identical, with no change to layout, sizes or behaviour.

This is a readability pass over WatchfaceCommon with no intended change in behaviour. Four problems stand out. The private constants WIDGET_RADIUS_BRIGTH and WIDGET_SIZE_BRIGTH misspell "bright", while their siblings WIDGET_RADIUS_DIM and WIDGET_SIZE_DIM read fine. The background ring loop counts with a variable called `xxx`, even though that value is passed as the radius argument to `squircle.draw`. The hour-number routine counts with `ii`, starting from `offset`, and that value is the number being drawn. Inside that routine, `stringWidth` actually holds `paintBorder.getStrokeWidth()` so it can be restored after the 7-pixel outline pass.

For the constants, the fix is a plain rename. They are private static finals, so every use is inside this class. The uses are the four corner widgets and the second SignalWidgetDate. The first date widget at 180f passes literal 90f and 17f values and never touches the constants, so I leave it alone. Since the constants are private, no other file can refer to them. The compiler will catch any use I miss.

For the loops, I rename `xxx` to `radius`. That matches what `squircle.draw` receives, and it has to happen in both branches. In the background branch the counter steps by `getPropInt(squircle, 3f)` and then by two single-pixel increments, drawing rings at alpha 50, 75 and 100. Renaming leaves those increments and the bounds of 86 to 146, or 96 to 146 in the plain branch, untouched. One thing I need to confirm: the hour-number method already has its own `radius`, used in `tempRadius = radius + getPropFloat(squircle, 2f)`. That one lives in a different method from the ring loops. Still, I must check that the ring-drawing method has no parameter or local named `radius`. If it did, the new loop variable would be a redeclaration and the build would fail.

In the hour-number routine, `ii` becomes `number`. Every comparison keeps its value: 3 and 9 are skipped on the ambient digital face, multiples of 3 get the larger font, 12 is nudged up, and 6 or 18 are nudged down. `String.valueOf(number)` still produces the drawn text. `stringWidth` becomes `strokeWidth`, since that is what it saves and restores around the border draw.

I also simplify `center.y + ((timeBounds.height() / 2))` to `center.y + timeBounds.height() / 2`. This needs care, because the nearby comment relies on integer division dropping half a pixel on odd heights. Division binds tighter than addition, so `timeBounds.height() / 2` is still an int division and is widened to float only afterwards. The result is bit-for-bit the same, and the comment stays accurate. If I wrote `/ 2f`, the output would shift on odd heights, so I keep the integer literal. The same simplification applies in both the night face and the digital face.

A test cannot really catch renames; compiling is the main check. The parenthesis change deserves a pinned expectation. With an odd text-bounds height, the computed baseline should still equal the center plus the truncated half. The numeral loop should still emit 1 through 12, skipping 3 and 9 only in the ambient digital mode. Beyond that, comparing rendered frames before and after in interactive, ambient and night modes would confirm nothing visible moved.